The trip screen's job tests cover starting, rerouting and arriving, but two behaviours a driver depends on mid-trip have no coverage. The first is a geo: location link that arrives while a trip is running: it should be offered to the running trip as its new destination instead of being lost or opening a separate flow. The second is the map theme sheet opened from the trip screen: a day theme the driver picks and confirms there should actually be loaded as the map's style. Both are easy to break silently, so each needs an end-to-end test in the existing navigation jobs suite.

The navigation jobs test class already drives a real MainActivity through AppLaunch. It starts a trip with its startTrip helper and checks the trip screen's view model, for example that navigationState reaches ARRIVED and that the map's trip session is STOPPED after arrival. Nothing in it yet exercises what happens when the activity gets a new intent during a trip, or what happens when the trip's theme picker is used. Those are the gaps I want to close, and I'm only adding tests.

For the geo link, I reuse the newIntent helper from MainShellJobsTest rather than writing a second way to push intents. That keeps the delivery path the same as the shell tests. I build an ACTION_VIEW intent for "geo:35.7,51.4?z=16" aimed at MainActivity. Then I wait until two things are true: the current fragment is still the same NavigationFragment, and screen.speedWarningDialog is not null. That field seems to be the dialog the trip screen uses to present the offer, judging by how the offer surfaces, but I should confirm that before relying on it. The assertion that matters is that pendingRouteState holds Point.fromLngLat(51.4, 35.7). Longitude comes first, so this also checks that the lat,lng order in the geo URI is not swapped, and that the zoom query parameter does not break parsing.

For the theme, I first wait for the map component to have a style, so that a later style URI check isn't racing the initial load. Then I start the trip, click mapThemeButton and wait for mapThemeSheet to be a MapThemeBottomSheet with a view. The sheet's binding type is ItemBindingBase, so I cast to it to reach dayThemeRecyclerView and dayThemeContainer. That name is unclear, but it is the binding the sheet exposes.

I don't hard-code which row is the plain theme. The server may return themes in either order, so I read the first item from mapDayThemeAdapter's differ and choose index 0 or 1 depending on whether its name is "ساده". That only holds if there are at least two day themes, which is why I wait for the item count to be greater than 1. After clicking that row and then the confirm container, I wait until the map style URI contains "ساده". That assumes the style URI carries the theme name, which is worth checking against how the local stub server builds theme URLs.

Imports are needed for Intent, Uri, MapTheme and ItemBindingBase. MapThemeBottomSheet and Point are used too, so I need to check whether they are already imported. The tests should pin down two things. A link during a trip stays on the trip screen and becomes the pending destination with the correct coordinates. A theme chosen and confirmed inside the trip actually changes the loaded map style, rather than only updating the sheet's selection.